The voucher-wise group summary shows the wrong tax 1 total when several lines merge into one group. The sum goes into the discount column, and tax 1 never accumulates. Separately, if the report fill fails, an empty viewer still opens and the user gets no explanation. Tax 1 should total correctly, and a failed fill should show an error instead of opening the viewer.

In the voucher-wise grouping, when a line `li` already exists, the code computes the stored tax 1 plus the incoming `v.getTax1()` but passes the result to `setDiscount`. That overwrites the discount with a tax value, and `li`'s own tax 1 never changes. With three or more merges, each step re-reads the same original tax 1, so the discount holds only the first value plus the latest one. Tax 2 already writes back through `setTax2`, so I'll make tax 1 follow that pattern with `setTax1`. Then each merge adds to a running sum, and discount keeps its own value. A test should merge three vouchers into one group and check that tax 1 equals the total of all three and that discount is unchanged.

In the print path, a `JRException` from `fillReport` is only logged, and `print` stays null when it reaches the `ReportViewer`. I'll show the message via `MessageDialogs.showError` on `appContext.session.getParentWindow()` and return, so the viewer is built only after a successful fill.